In RepositoryDispatcher, any unknown kind falls back to sending a ReadNotificationMutation. That fallback calls a helper imported from kotlin.jvm.internal and passes the data source's client. The mutation should go through the app's own mutation-call helper using the data source's store, so marking notifications read works.

When RepositoryDispatcher sees a kind other than KIND_SUGGESTIONS or KIND_ARTICLE, it calls m_2.U1. It passes repository.dataSource.client, a ReadNotificationMutation built from arg, a null, and a MutationResultHandler(null). Right now m_2 is imported from kotlin.jvm.internal, which is a Kotlin runtime-internal package and a strange home for an app-level mutation helper. The helper that actually runs operations is app.common.OperationCallsR8. I will import it under the alias m_2 so the call site keeps its shape and only the owner changes. The meaning of U1 and its positional arguments is unclear from the name, so I am relying on the helper's current signature. Its first parameter probably expects the store rather than the client, which is why I am swapping to repository.dataSource.store.

I still need to confirm that dataSource exposes store with the type U1 expects. I also need to check whether client is used anywhere else that should move too. The KIND_SUGGESTIONS and KIND_ARTICLE branches stay untouched. A test should dispatch an unrecognised kind and check that U1 receives the store, a ReadNotificationMutation carrying arg, and the handler.